The UI still reaches colors through the `ColorTokens` object in `app.paywall2`, and many files import it without using it. Move the codebase to the top-level color values in that package, starting with `ProjectTypeRow`'s label color, and drop the stale imports. The aim is one consistent way to reference theme colors.

`ProjectTypeRow` draws its label as a `StyledText` with `headlineMediumish` typography, start alignment, and `ColorTokens.textPrimary` as the color. That is the only place the file touches `ColorTokens`. Other files are moving off the object, all of them from function calls such as `progressTrack()` or `pale()`. So this file should use the top-level value too, `colorTextPrimary` from `app.paywall2`. I import just that name instead of the whole object. Text, typography, modifier and alignment stay the same. Only the color source changes.

I have to confirm that `colorTextPrimary` resolves to the same color that `ColorTokens.textPrimary` gave, so the label looks unchanged. In files that map tokens by judgment, such as `getTextColor()` becoming `colorOnSurface`, the match is less obvious and needs a check. A screenshot test of this row should pin the label color. After that, I need to search for any `ColorTokens` references that are left, so the object can eventually go away without build breaks.